When the user drags the background opacity bar under its floor of 10, the bar snaps back and the label shows 10, but the background's alpha does not change. It should get the floor's alpha, so what the user sees matches the bar. Tapping the panel's close button also needs to work when no close callback is set.

When the opacity bar's progress falls under the floor, the handler calls seekBar.setProgress(10). That call re-enters onProgressChanged with fromUser false. The else branch sets the label and then only notifies mListener when fromUser is true. That check exists so programmatic setProgress calls, such as those from updateUIFromBundle, don't push changes back. The result is that the snapped-back value never reaches onBackgroundTransparentChange, and the background keeps its old alpha. I don't want to loosen the fromUser guard in the else branch, because that would start echoing programmatic updates. Instead, in the under-floor branch, when the original event came from the user and mListener is non-null, I'll notify it directly with NumberHelper.INSTANCE.denormalizeTo255(10). The same conversion presumably applies to normal drags, which keeps it consistent.

Separately, btnClosePanel calls closeExpandToolsCallback without checking it. A null guard avoids a crash when no callback is wired. A test should fire onProgressChanged with a value of 3 and fromUser true. It should then assert that progress reads 10 and that the sticker view's bgAlpha equals denormalizeTo255(10).